Animal's binary serialization (definition data and saved state) marks each optional section with bare integers like 1, 2, 3 … 11 and 0 for the end. The rest of the code already has named markers for this, and this class should use them too. Literal numbers make it hard to see that the reader and writer agree, and easy to mistype a tag when adding a field. The byte stream must stay exactly as it is, so existing level and save files still load.

Animal's read, write, writeStateInfo and readStateInfo all use the same tagged layout. The writer emits a section number as a byte, then that section's fields. The reader reads a byte and, if it matches the expected number, reads the fields and the next tag, nesting deeper each time. Definition data runs through sections 1 to 11 and ends with 0. After reading, `tag != 0` logs "bad game body read". State info uses sections 1 to 3 and ends with 0. Every one of these numbers is typed by hand, separately in the reader and the writer.

That is the problem. Nothing ties the 7 written in write to the 7 checked in read, except that someone typed both. The nesting in read is already deep and the comments like "//tag 9" repeat the number again. The next person who adds a field has to keep three copies in sync. Named markers make each pairing obvious and leave one definition to change.

Named constants for this already exist, probably in GameBodyCollection or an interface it pulls in, since no other file changes and the class has to compile. I'll confirm that IOMARK_1 through IOMARK_11 and IOEND resolve in Animal, and that their values are exactly 1 through 11 and 0. If any value differs, the output bytes change and every existing file becomes unreadable, so this matters more than anything else here. I'm reusing the shared constants rather than declaring private ones in Animal so all body types share one vocabulary. An enum would also be cleaner in the abstract, but it would need conversions at every read and write for no real gain.

I'll keep the `(byte)` casts on the writer side. The constants are probably ints, and writeByte takes a byte, so the cast is still needed. If they turn out to be bytes already, the cast does no harm. On the reader side, read compares the tag against the constant directly. In readStateInfo, tag is a boxed `Byte`, and comparing it with `==` to an int constant unboxes it, so the result is the same as before. The section order, the fields in each section, and the nesting all stay untouched. Only the tokens change, so the control flow is identical.

The scope is every tag literal in these four methods. That includes the end markers in both writers and the end check in read. If I miss one, the file ends up with a mix of names and numbers, which is the confusion I'm trying to remove. The section-1 read check sits above the region I'm editing. I'll look at it, and if it still uses a literal, I'll switch it too for consistency. The bytes are the same either way.

A test should pin down that the format is unchanged. First, write an Animal, read it back, and check that speed, attack, unlockLevel, maxSimultaneous, attackRadius, walkPMIndex, damagePerSecond, pauseBeforeCharge and maxAge all round-trip. Second, do the same for state info: sellPrice, currentScaling and age. Ideally, also load a stored byte fixture written before this change and compare the written bytes exactly. That would catch any constant whose value doesn't match the old literal. Finally, reading a stream that stops at an earlier end marker should still leave the later fields at their defaults without logging the bad-read error.